When I add a second account from the switch-user list and then come back to that list, the new account has no row there. This happens even though the login was saved. The list should show every stored account after returning, and each row should have a working remove button, without duplicating the existing rows.

Right now onStart rebuilds the rows from the "studentIDs" set in the users preferences, but only while the loaded flag is false. The flag exists so that returning to this screen does not add the same rows again. The catch is that once the activity has built its rows, nothing clears the flag. When AddAccountClick sends the user to ConfigActivity and they come back to the same instance, the newly saved ID is never turned into a row. I'll reset loaded in AddAccountClick, since that is the one path known to change the set. Rebuilding on every onStart would also work, but it throws away the reason the flag exists.

Once the rows are rebuilt, the old views and button references have to go first. That means clearing userTable and the deleteBut collection before the loop. Otherwise the existing rows appear twice, and "Remove" would act on stale buttons.

The test should follow this path: log in, log out to the list, add a second account, and come back to the same list instance. It is worth including the case where the second login is saved but the app does not go on into the drawer. After pressing Remove, it should check that there are exactly two rows and that the new account's delete button is visible.